A forced load of the works in a room or visit crashes when that room or visit is not in the cache yet. The load should still send its request for the works instead of failing with a null dereference, so a first forced load works.

In the forced-load paths, the intent already gets "salaID" (or "visitaID") from the argument. Right after that it overwrites the same key with getSala(salaID, eventID).getSalaId(), or with getVisita(visitaID, eventID).id. When nothing is cached for that id and event, the lookup returns null and the dereference throws before handleIntent is ever reached. I'll guard the overwrite with a null check, so the intent keeps the caller's id when there is no cached entry. I'd rather not drop the overwrite outright, because the cached id may differ from the argument and I don't want to change what gets sent in the normal case.

On the service side, reading the "uuid" extra through getExtras() throws for a bare Intent, so I'll switch that to hasExtra. Tests should show that forced loads for an uncached room and visit both reach getObrasEnSala and getObrasEnVisita. They should also show that an intent without extras, with or without an action, leaves no pending tasks.